The dating-record instrumented tests (the j19–j24 flows for sent invitations, received invitations, upcoming dates, rating and completed dates) capture screenshots of the main activity and of open dialogs partway through each flow. Those captures are not asserted on. They slow the suite, write image files on the device, and tie these functional tests to screenshot plumbing that does not belong in them. The tests should drive the same flows and check the same outcomes (dialog text, list counts, toasts) without producing any screenshots.

Each test in this class logs in, opens one tab of the dating record screen, and works through rows and dialogs using helpers such as open, row, next, prev, dialog, field, pick, await and toast. Mixed into those steps are calls to two capture helpers: screenshot, which takes an activity (main, or `other` in j22) and a name such as "dating_j19_sent", and shot, which takes a Dialog and a name such as "dating_j21_venue". None of their results is used. They only save images, so they add nothing to what the tests check.

That is the motivation. These are behaviour tests, and the captures are side effects that cost time, write files on the device, and make every test depend on whatever screenshot machinery the Dating base class supplies. If capturing ever fails or changes behaviour, the dating flows break for reasons that have nothing to do with dating. I want each test to keep only its interactions and assertions.

The change is to delete every screenshot and shot call in j19 through j24 and leave the other statements alone. I could guard the calls behind a flag, but an unused switch in a test class is clutter, and if visual capture is needed later it belongs in a separate suite. Ordering deserves a check. In j22 the final statement is screenshot(other, ...), which runs after the await. Removing it leaves the await as the last step, so the test still waits for the confirmed row before it ends. In j19 and j22, dialog() and dialog(R.id...) are still called directly after row clicks, so dialog lookup never relied on the capture. In j20 the confirm dialog was fetched once for shot and again for next. Now next(dialog()) fetches it directly, which should behave the same as long as dialog() returns the currently showing dialog.

One side effect needs handling. In j22, `other` appears to be used only by that closing screenshot call. Once the call is gone, the variable may be unused, or the Activity it was set from may be unused. I need to look at how `other` is declared and, if nothing else reads it, remove it or keep it only if obtaining it has a needed side effect, such as launching the second user's activity.

The helpers themselves, screenshot and shot, probably live in the Dating base class or a shared test utility. Other test classes may use them too, so I should search before deciding whether to delete them there. They can also rely on storage permissions or a grant rule set up for capturing, and that setup may become removable. That is separate work in other files and should follow from what the search shows.

The tests should still cover exactly the same things. j19 checks that the detail dialog contains "阿偉", "LINE" and "等待對方回覆". j20 checks that cancelling drops the item count from 2 to 1 and shows the no-date-cancel toast. j21 checks that accepting by LINE and then by venue time empties the list and shows the accept toast. j22 checks that the detail dialog contains "台中館", and that the chosen time appears in the reloaded list along with the accept toast. j23 sets ratings and a comment, then expects the evaluation toast and an empty list. j24 checks the completion text and the "Hao Huang" detail. After the edit I will run the class and confirm that every assertion still passes and no image files appear.